The screen tests for the profile designs each keep their own copies of the same small steps: typing heading and body into the sheet and applying it, picking a row and button in a list dialog, reading a view's font family or text, and saving the frame and checking the saved JPEG's size. The copies already differ in signature and behaviour from one test to the next, so a fix in one does not reach the others. I want these steps written once, in the place where the tests already open screens and click views, and every profile test using that one version.

Today ProfileOneTest defines four static helpers of its own. write fills edt_heading and edt_body and clicks apply_close. pick takes the latest AlertDialog, item-clicks the given row of its ListView, clicks the given button unless it is 0, then idles the main looper once. font returns the family name from the shadow of a TextView's typeface. savesTheFrame clicks download, checks that the sheet's medium label reads the frame's width and height times 3, clicks the chosen button, expects the toast "Image Saved", then decodes only the bounds of the first file under Pictures/Write&Share and compares them with the frame's size times the scale. Only sizeSheet is really specific to this screen.

The trouble is that the sibling tests carry their own versions of the same things. Profile_FiveTest has a pick that takes only a row and returns the dialog, plus its own tap and text, and types heading, body and ref by hand before clicking apply. Profile_EightTest has its own shows walker. Each copy drifts on its own, and each file drags in imports for ListView, AlertDialog, BitmapFactory, Environment and the rest only to support them. Screens already opens screens and clicks views for every test, so it is the natural home; a separate helper class would just split the shared steps across two places.

The shared versions have to cover every caller, not just this one. The apply button differs: ProfileOneTest uses apply_close and Profile_FiveTest uses apply, so write takes the button id as a parameter, and it probably also has to accept an optional ref text, since Five fills a third field. pick keeps the (row, button) form, with 0 still meaning no button, and also lets a caller pass -1 to skip the row; it idles after the row click, and the button is clicked through a tap that idles again. That is one more idle than ProfileOneTest's copy performs, which should only let posted work finish earlier, but I want to watch that the font and alignment assertions here still hold.

One edge case in savesTheFrame carries over unchanged: it reads saved[0], so it assumes the Write&Share folder holds only the file this test wrote. Each Robolectric test runs in a fresh sandbox, so that is probably fine, but it is worth keeping in mind if a test ever saves twice.

In this file the helper bodies go away and are replaced by static imports of font, pick, savesTheFrame, text and write from Screens. The write call passes R.id.apply_close explicitly. The body assertion uses text instead of casting the view by hand. The imports that only the helpers used are dropped: shadowOf, BitmapFactory, Environment, Looper, EditText, FrameLayout, ListView and File. Screens gains the matching imports. Profile_FiveTest, Profile_EightTest and the other screen tests need the same treatment, and their call sites have to move to the new signatures, for example Five's pick(2) followed by tap on the negative button becomes a single pick call with the row and the button.

For the tests themselves, the point is that nothing they check changes. ProfileOneTest should still assert the same heading and body text, the same clipboard contents, the same fonts and the same saved image sizes at each scale. If the suite passes unchanged across all the profile tests, the shared helpers behave like the copies they replace.